SettingsRepositoryImpl no longer compiles against the AppSession contract it implements. Callers now reach settings through the session-style members: setSessionFlag, fetchSessionInfo, saveSession, the sessionState property, fetchSessionResult and the read-write isSessionValid property. The class still exposes the old settings-named functions. It needs to satisfy the current contract without changing what is persisted. The same storage keys, defaults and odds-format parsing must apply, so existing users keep their bet-update, notification and odds preferences after an update. The push-settings sync must still report success or failure to callers.

Today the class stores three preferences in localStorage and syncs them to the server. saveBetUpdateSetting writes the bet-update flag, which defaults to false. getOddsFormat reads the stored name, falls back to FRACTIONAL, uppercases it and runs OddsFormat.valueOf on it. A separate getter and setter pair handles the Urban Airship notification flag, which defaults to true. getSettings bundles all three into AppSettings. updateAllSettings posts a PushRegistrationSettingsData through accountService.registerPushSettings inside apiCall, then maps the result with toDomain.

The class overrides AppSession, so its member names and shapes have to match what that interface declares now. I'm renaming the functions rather than adding adapters alongside the old ones. Keeping both sets would leave dead overrides that no longer override anything, and those would not compile.

Two members change shape as well as name. The odds format becomes a read-only property, sessionState, with a custom getter. The notification flag's getter and setter fold into one var, isSessionValid. Its getter and setter use the same storage key as before. This matches the property-based contract and keeps the read and write paths next to each other.

fetchSessionInfo then builds AppSettings from isBetUpdatesEnabled(), isSessionValid and sessionState, in the same order as before. In fetchSessionResult, I'm dropping the toDomain call and its import, and having the apiCall block end in Unit. This assumes apiCall now yields ResultState<Unit> on its own, which I still need to confirm at its definition. If it still returns a data-layer result type, the return type won't line up and I'll have to keep a mapping step.

Every key string stays exactly as it is, including the one that still mentions Urban Airship, so values written by older builds are read back unchanged. The doc comments follow the new names: the bet-update note now points at fetchSessionResult, and the default-true note moves onto isSessionValid. The existing behaviour where an unrecognised stored name makes valueOf throw IllegalArgumentException is out of scope here. I'm leaving the parsing as it is rather than widening this change.

Anything that called the old names, such as view models, DI bindings and fakes in tests, has to move to the new members. For the notification flag, callers now assign and read the property instead of calling functions. I'll search the project for saveBetUpdateSetting, getOddsFormat, saveOddsFormat, getSettings, updateAllSettings and the Urban Airship methods.

Tests should pin down the following:
- setSessionFlag writes the bet-update key.
- saveSession stores the enum name, and sessionState reads it back, uppercasing a lowercase stored value.
- sessionState returns FRACTIONAL when nothing is stored.
- isSessionValid defaults to true, and assigning to it persists under the original key.
- fetchSessionInfo reflects all three values.
- fetchSessionResult returns a successful ResultState<Unit> when registerPushSettings succeeds, and an error state when it fails.